The code in the find-trains screen types Compose state holders as the opaque `cbc` (and elsewhere `ccw`) instead of the Compose runtime's `MutableState`/`State`. That hides what these values are and makes the screen hard to read. The declarations should say plainly that they hold Compose state, and behaviour should stay the same.

In `FindTrainsScreenLambda`, one branch casts `o3` to `cbc` and stores it in a local already named `mutableState`. It sits beside other locals cast to `LocalFindTrainsActivity` and `qnw`. The name shows the intent, but the type doesn't, so anyone reading it has to chase what `cbc` is. The same holds across the project: `ExternalLinkWebViewClient`, `RoutePolicy`, `BusEndLegSection`, `ScreenBodyContent`, `ListItemContent2` and `ComposableSection` all carry `cbc` fields, parameters or casts. This has to be a coordinated rename, because constructor signatures have to agree across callers.

In this file the fix is small. I import `androidx.compose.runtime.MutableState` and change the local's declared type and cast to match. I'm not changing the other opaque types here (`qnw`, `qmr`). That keeps the scope to state holders only. Nothing else in this file needs to change for it.

Edge case: the object passed as `o3` has to actually implement `MutableState`, or the cast throws at runtime. The callers' stored values, such as the remembered `parcelableSnapshotMutableState`, probably do, but I still need to check that. A compile plus a quick screen smoke test should confirm it.